The balance top-up test stops as soon as the transfer-confirmation screen opens. It never fills in the sender's bank details, never attaches a proof-of-transfer photo, and never submits the confirmation. Because of that, the confirm button's enabled state, the submission, and the "awaiting validation" status in the history all go unexercised. The test should drive confirmation the way a merchant does, including picking a proof photo from the gallery and cropping it. The photo step should be reusable by other PPOB screens that ask for a transfer proof.

Today the shared PPOB test base offers helpers for reaching screens and reading dialogs, but nothing for attaching a photo. The top-up test clicks through to KonfirmasiTopUpActivity, asserts the type, and moves straight on to the history and the markPaid balance check. I want the test to fill the bank, amount, account number and name fields, see btnKonfirmasi stay disabled until a proof is attached, attach one, submit, and wait for the confirmation dialog. The history row should then read "Menunggu Validasi", and the balance should hold at 50000 until the top-up is marked paid.

The photo flow is what makes this awkward. Tapping addPhoto opens a picker dialog, and choosing "From Gallery" (item 1) starts a gallery intent for a result. The app then starts uCrop for a result and reads the cropped file from the output URI it passed. Robolectric runs neither of those activities, so the test has to play both parts. Before tapping, I grant CAMERA and the storage permissions on the shadow application, because the app probably checks them. I write a small blue PNG into the cache directory and return it as the gallery result. Then I read UCrop.EXTRA_OUTPUT_URI off the crop intent, write a PNG at that path (creating parent directories first), and return the same URI. Using a real decodable bitmap matters because the app likely decodes or uploads the file.

One subtlety is that Robolectric records a startActivityForResult on two queues. AppRunner.next reads the plain started-activity queue, so after taking each for-result entry I also pop the matching plain entry. Otherwise a later AppRunner.next would get the gallery or crop intent instead of the next real screen. I could stub the crop step by injecting a bitmap straight into the activity, but that skips the app's own result handling, which is the very code I want covered. Driving it through receiveResult keeps the test at the user's level. I put attachPhoto in the shared abstract class, as a static method alongside dialog, so other confirmation screens can reuse it.

The test should pin down four things: the button is disabled before the photo and enabled after it; submission shows the confirmation dialog; the history status reads "Menunggu Validasi"; and the balance rises to 150000 only after markPaid.